Every place that reads a typed response from a network result still casts it by hand to the expected response class, even though the result accessors can already hand back the right type. The same goes for the adapter item lookups in the click handlers. These casts clutter the emoticon detail page and many other screens, and they repeat type information the compiler should supply. The call sites should read the response straight into a typed local, with no cast. Behaviour stays the same: caching, null checks and paging are unchanged.

In the emoticon package detail fragment, both the cache branch and the network branch call result.getData with the request class. Each branch is split by packageBean.mPkgType. For PKG_TYPE_EMOJI it casts to GetEmojiDetailListRsp. Otherwise it casts to GetKbRecommendEmoticonDetailRsp. The casts exist because getData presumably returned Object or a raw type. Once getData, and getResult as used in the member-center code, is declared with an inferred generic return type, the target variable's type carries the information and the cast is just noise. I plan to drop the casts and assign directly. I will not change the call shape to pass the response class as well, because the code already keys everything off the request class.

Inference does not add checking. A wrong declared type still fails at the assignment with a ClassCastException, the same as the explicit cast did, so nothing becomes stricter or looser at runtime. The null handling stays exactly as it is. The emoji cache branch still treats a null list as a miss. The other package type still accepts any non-null cached response. The network branch still requires errCode == ErrorCode.CODE_OK and a non-null rsp.

The same cleanup applies across the other result callbacks: recommended lists, emoji lists, material lists, coupons, pay orders and the family page. It also applies to adapter getData().get(position) in click listeners, which depends on those adapters being typed with their item class. I still need to check each adapter's generic declaration. Tests don't really apply beyond compiling. A quick check that cached and network emoji pages still populate is enough.